When the self-check list reloads, the backing list is emptied but the on-screen list still shows the old rows until the response arrives. If parsing the response fails, the error goes unhandled and nothing is logged. The list should clear right away, and parse failures should be logged.

In the refresh path, `checkItems.clear()` runs before the `checkList` request, as the comment says, but the adapter is never told. The RecyclerView/ListView still renders stale rows backed by an empty collection. That is visually wrong and can cause index problems if the user taps a row before the response lands. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. I prefer this to deferring the clear until success, because the comment says fresh-only display is intended.

In the result handling, the subscription only passes an onNext Consumer. In RxJava, a throwable with no error consumer goes to the global error handler and can crash the app. I'll add a second Consumer<Throwable> that logs with `Log.e("result", ...)`. A test should check that the adapter is notified on refresh and that a malformed payload does not crash.